The station screen in the control module cannot get its data binding. Other screens whose layouts are registered with the module's data-binding mapper inflate fine, but activity_station is not registered, so the mapper does not recognise it and probably hands back nothing. The station activity then likely fails as soon as it touches its binding. The mapper should know activity_station the same way it knows activity_video and the other layouts: resolve both its layout id and its tag to the station binding class. An unexpected tag should be reported clearly rather than failing silently.

Today this DataBinderMapperImpl knows 38 layouts. Each one has a local int constant numbered 1 to 38 with no gaps, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant, a case in the getDataBinder switch, and a tag-to-layout key in LayoutIdLookup.sKeys. The last of these is activity_video, number 38, which builds ActivityVideoBindingImpl. activity_station is in none of these four places. A lookup of its resource id therefore gives 0, and the comments say 0 means a missing key. getDataBinder then returns null, which the caller reads as "this mapper does not handle the layout". That is almost certainly why the station screen ends up without a binding.

The class comment already names the four steps for a new layout, and I will follow them exactly. First I add a constant numbered 39, the next free number, which keeps the ids gapless and above 0. Next I put R.layout.activity_station into INTERNAL_LAYOUT_ID_LOOKUP. Then I add a switch case that checks the tag and returns a new ActivityStationBindingImpl(component, view). Last, I add "layout/activity_station_0" to sKeys. The binding class is imported from com.norvetec.control.databinding next to ActivityVideoBindingImpl. Its name follows the generated Impl pattern, unlike the many hand-named classes in app.binding2. I still need to check that the class exists with a (component, view) constructor.

I am not folding station into a default branch. The water and login mappers use a default for one of their layouts, but this mapper gives every constant an explicit case and returns null for an unknown id. A default branch would break that contract and would turn a missing registration into a thrown IllegalArgumentException. Placing the new entries last keeps the existing numbering intact, so nothing already registered shifts.

The tag check has to match exactly, because it is an equals against a literal. The layout file must be a data-binding layout so that its root really gets the tag "layout/activity_station_0". If the tag does not match, I throw IllegalArgumentException with "The tag for activity_station is invalid. Received: " plus the tag, in the same form as the other cases. I also have to make sure R.layout.activity_station does not already appear in INTERNAL_LAYOUT_ID_LOOKUP. The static block comment warns about repeated resource ids, and a repeated key would overwrite the earlier mapping.

The counts in the comments and the capacities need to follow. "1 to 38" becomes "1 to 39" in both the class comment and the switch comment. SparseIntArray(38) becomes 39, and so do the HashMap capacity and its comment. The comment's reasoning still holds: 39 rounds up to 64 buckets with a threshold of 48, so the puts still cause no resize. These numbers only size the first allocation, but keeping them accurate keeps the "one per switch case" invariant readable.

A test should inflate activity_station through DataBindingUtil and check that the result is an ActivityStationBindingImpl rather than null. It should also confirm that a mismatched tag under the station id throws with the message above. LayoutIdLookup.sKeys should map "layout/activity_station_0" to R.layout.activity_station. A consistency check is also worth having: the number of lookup entries, switch cases and sKeys entries should all be 39, with ids 1 to 39 present and none missing, so a future addition that skips a step fails loudly.